In B_UpDownView, setting upTxtColor2, downTxtColor1 or downTxtColor2 in XML has no effect. All four text colors follow whatever upTxtColor1 is set to, or fall back to defaults. Each declared color attribute should control its own color, so layouts can style the up and down texts independently.

The init code reads four colors from the styled attributes, but every getColor call passes R.styleable.B_UpDownView_upTxtColor1 as the index. Only the default differs between the calls. So when upTxtColor1 is set in a layout, all four fields take that color. When it is not set, each field gets its default: black, baseColor, _91919C and _91919C. The other three attributes are never looked up. This looks like a copy-paste slip. The fix is to pass the matching styleable index for each field: upTxtColor2, downTxtColor1 and downTxtColor2. The defaults stay as they are.

The generated R constants only exist if those three attributes are declared in the B_UpDownView styleable, so I should check the attrs resource. Null attrs still gives all defaults. A test should inflate the view with four distinct colors and check that each field gets its own. It should also check that setting only upTxtColor1 leaves the other three at their defaults.